CredentialStorageDefinition, which builds the BiometricCipher from the CredentialStorage in its scope, still refers to the Kotlin runtime and dependency-injection types through unclear short package names. Other definition classes now name the real Kotlin and Koin packages. This one should too, so the module reads consistently and resolves against the actual libraries.

Today the class imports Function2, Intrinsics, Lambda and Reflection from i.c0.c and i.c0.d. Its generic signature and g parameters use l.b.c.m.a and l.b.c.j.a for the scope and the definition parameters. Those names say nothing about what the types are. The sibling definitions, SharedPrefsDefinition in the same package and the factories in config, settings and signature2, are moving to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll match SharedPrefsDefinition exactly and write the Koin types fully qualified inline rather than as imports, because that is the form its sibling uses.

The body stays as it is. That covers the method name g, the Intrinsics.e receiver checks, and the scope.f(Reflection.b(CredentialStorage.class), null, null) lookup. Whether those member names exist on the real Kotlin and Koin classes still needs a look across the project, since renaming packages alone probably isn't enough for the code to compile. A test should check that the definition resolves a CredentialStorage from a Koin scope and returns a BiometricCipher built on it.